The panel-open listener is hard to read. It hides the "done" selection bar with the bare number 8 rather than a named visibility constant. It builds the new-book and hot-book request URLs through long nested StringBuilder/String.valueOf chains. The wanted outcome is a listener that says what it means, with the visibility given by its Android name and each URL readable at a glance. Behaviour stays exactly as it is. Related listeners across the app are getting the same kind of readability cleanup.

Right now PanelOpenListener handles the redirected case by calling doneSelectBar.setVisibility(8). It then reloads the done books for MainActivity.currentBookName, turns on doneSelectMode and unchecks doneCheckAll. In Android, 8 is the value of View.GONE, so I can write the constant instead of the magic number without changing what happens. That means adding an import of android.view.View, because the file doesn't bring it in yet.

In the channel branch, bookRequest is built twice. Each time it wraps UrlConstants.newBookUrl or UrlConstants.hotBookUrl plus encodedCategoryName in a StringBuilder that starts from String.valueOf. Plain string concatenation produces the same string, and that includes the null case, because both forms turn a null operand into "null". So I'll write the URL directly as the constant plus the category name. I'm keeping the reassignment of mainactivity.bookRequest rather than using two local variables. The existing comment says each fragment is built with the builder made just before it, and the field probably matters elsewhere once the panel has opened. Changing that would mean checking other code, and this is only a cleanup. Everything in between stays as it is: the PagedListFragment.newInstance arguments, the radio check and the switchFragment call.

The other listeners in the project get the same treatment: concatenation instead of builder chains and clearer local names. No test exists for this class as far as I know. A useful check would open the panel for a category and confirm two things. The two fragments should request exactly newBookUrl+category and hotBookUrl+category. In the redirected case, the select bar should end up GONE, not INVISIBLE.